In the stats screen, the muscle mass and protein charts show nothing in year view, even when the user has logged those values during the year. Year view should plot the year's non-empty muscle mass and protein entries, like the other stats charts.

In `displayMusMass` and the protein chart routine, the year branch copies `yearRecords`, drops entries whose `musclemass` or `protein` is null, and plots what is left. `yearRecords` is a class field that starts as an empty `ArrayList`, and it is probably never filled anywhere, so the year chart has nothing to draw. The year data the fragment does load probably sits in the `allRecords2` property, so I read from that instead of adding code to keep a second list in sync. The local is also called `allRecords2`, so I need `this.allRecords2` to reach the property. The `toMutableList()` copy stays, which means `removeAll` never changes the shared list.

Once nothing reads `yearRecords`, I remove it, but I still need to search the project for other references. A test should put a fragment in year mode with records where some `musclemass` and `protein` values are null. It should check that only the non-null ones are plotted and that the property list keeps every record.